Section titles in the reading screens' home section have no shared, consistent look. Each section's heading should appear as a single bold title line at a fixed, larger size that truncates instead of wrapping. Callers should be able to position it with their own modifier, or leave it unset. A uniform heading keeps the home rows readable and visually aligned.

The file already holds composables written in the same low-level style, for example ReadTextScreen, which calls composer.c0 with a group key and tracks dirty flags. What is missing is one small composable that renders a section heading. HomeSectionContent2 should head its rows with it. That call site still needs a look, since it may currently render its titles inline or not at all. I'll follow the existing pattern rather than invent a different one. The title goes into the dirty bits through composer.f. The modifier is either marked static when bit 2 of defaults is set, or compared when the caller hasn't already reported its stability. If the dirty mask under 0x13 equals 18 and the composer can skip, I call composer.V and render nothing new. Otherwise the modifier falls back to the empty j0.n_2.b when defaulted.

The text call to Q_2.b passes size 20 via a.a_2.u, weight Y0.t_2.s (probably bold), max lines 1 and overflow mode 2 (likely ellipsis), so long titles truncate. The restart scope has to capture the resolved modifier and re-invoke with changed | 1 through V.r_2.H, or recomposition would lose the caller's modifier. A test should check that the title renders on a single line, that it works with and without a modifier, and that recomposition after a title change shows the new text.